The ORDER_GOODS order line-item model does not work against the standard org.json API. Its fromJson and toJson use a JSON type, org.json.h, and one-letter methods (r, n, p, c, b) whose meaning is unclear, so the class probably does not compile against the platform org.json. Sibling models such as SEND_GOODS and ACT have the same problem. ORDER_GOODS should parse and serialize order goods with the ordinary JSON object type. Parsing and output must stay the same: the same keys, missing fields falling back to defaults, and a missing image giving a null img.

Today ORDER_GOODS.fromJson takes an org.json.h. It reads id, name, subtotal, goods_attr and formated_shop_price through r, goods_number through n, and the nested img through p, which it hands to PHOTO.fromJson. toJson builds a new org.json.h and writes the string fields with c and goods_number with b. The one-letter names are unclear. I infer their roles from the field types and from how each value is used: r reads a string, n reads an int, p reads a nested object, and c and b put values. SEND_GOODS and ACT use the same pattern, so I am mapping all of them the same way.

The fix is to use org.json.JSONObject throughout. Reads become optString, optInt and optJSONObject, and writes become put. ACT's comment says absent fields fall back to the getter's default instead of throwing, so I use the opt* getters and not the throwing getString or getInt. That keeps partial objects parseable: a missing string gives "", a missing goods_number gives 0, and a missing img gives null. SEND_GOODS notes that PHOTO.fromJson returns null for null input, so a missing img stays null here too. The null check at the top of fromJson stays. The JSONException import is already used in the signatures, and I need to check the file's imports still resolve. Since the fully qualified name is written inline, nothing else has to move.

toJson keeps its key set, including the repeated put of goods_number. That repeat is harmless because the second put replaces the first with the same value. toJson still calls img.toJson() without a null check. Any caller that serializes an item parsed without an image needs a separate look.

A test should parse a full object and check every field. It should also parse an empty object and check the "" and 0 defaults and the null img. Finally it should round-trip a fully populated item through toJson and fromJson and check the values come back unchanged.